Several call sites into AppSuggestionsKt use names that do not say what the composables do. In the section list, the call labelled showSectionHeader actually shows an app picker. Callers should use names that describe the real behaviour, so the code can be read and maintained without guessing.

SectionListContent's invoke unpacks onSelect as an AppActionHandler and theme as a StateUpdateLambda. It then forwards showBadge, the four item lists, the two casts, onAction, the composer and memoize to AppSuggestionsKt.showSectionHeader, and returns u2.m_2.a. What this call builds is an app picker fed by primaryItems, secondaryItems, tertiaryItems and extraItems, not a header, so I am pointing the call at showAppPicker. The argument order and the casts stay exactly as they are.

I am renaming rather than wrapping the old name in an alias, because the other callers in AppSuggestionsKt (HeaderButton, ShimmerTitledCardWithActions, drawIconBadge, throwOnFailure) are being moved to descriptive names at the same time. A leftover alias would keep the misleading name in use. AppSuggestionsKt itself has to expose showAppPicker with the same parameter list, so I still need to check it and any remaining callers. A compile of the module plus a UI check that the section list still renders the picker and routes selection through onSelect should cover it.